PGP dearmoring fails on valid armored input. When an armor boundary line does not begin at the start of the read buffer, the stream rejects it with "Unexpected character" even though the five dashes are there. Also, at end of input, the finalization step and the OnFinish event can run a second time after the stream has already finished. Valid armor should parse, and finishing should happen exactly once.

The dash checks in the armor header and trailer parsing compare the first five bytes of Buf, at offset 0, against FiveDashesByteArray. The rest of that parsing works from Ptr, so when the line starts further into the buffer the comparison looks at the wrong bytes and throws "Unexpected character" on well-formed input. I'll make both compareMem calls start at Ptr. I still need to check that Ptr plus 5 stays within the data read at both sites. The guards just before them are probably meant to ensure that, but I want to confirm.

At end of input the code accepts either PGPDSFINISHED, or PGPDSDATA with FMultiPart set, and then always calls nFinalize and fires FOnFinish if a handler is set. If the state is already PGPDSFINISHED, finishing probably happened earlier, so this runs it again. I'll wrap both calls in a check that FState is not PGPDSFINISHED, and keep the existing "Unexpected end of data" test unchanged. Tests should cover armor whose dashes sit at a nonzero Ptr, and should count FOnFinish calls for single-part and multipart streams, expecting exactly one each.